When one scheduled agent throws while running, the server's agent timer stops firing every other scheduled agent, including ones registered later, until the server restarts. One failing agent should not silence the rest. Its failure should be reported, and every later timer should still fire on time.

AgoTimerQueue wraps each handler in a task and hands it to m_timer.schedule. Inside that task it decrements m_pending, sets the current session through AmbryThread.setCurrentSession(m_session), and calls handler.handleTimerEvent directly. Nothing guards that call. m_timer is probably a java.util.Timer. If so, an exception thrown from a task kills its single background thread and cancels the timer. The tasks already queued never run, and later schedule calls fail. So one bad agent takes down the whole queue.

I'll wrap the session setup and the handler call in a try that catches RuntimeException and prints the stack trace. That keeps the failure visible without letting it escape into the timer thread. I could move to a ScheduledExecutorService, but that is a much larger change than this fix needs. Errors stay uncaught on purpose. The m_pending decrement runs before the handler, so the pending count stays correct either way.

The test builds a queue with a null session and registers a timer at delay 0 that throws. It then registers a second timer at 200 that counts down a latch, and asserts the latch is released within 10 seconds.